The service detail click handling calls getters the Java way (`getUser()`, `getPrice()`, `getDisposable()`, `getProgressHelper()`), and the IDE flags each one as convertible to property access. The same style appears in trackers, video call starters and the live suggestion helper. I want these call sites to use plain Kotlin property access so the code reads consistently and the warnings go away. Nothing a user sees should change: purchase gating, the email verification rule for zero-price services, and chat room requests must behave exactly as they do now.

In `QaServiceClickListener`, the purchase branch reads the owner through `service.getUser()` twice to get `userStatus`. It tracks the click, and when `activity.service?.getPrice()` is exactly 0 it builds a `VerifyEmailController` from `activity.getDisposable()`. The chat branch gets the owner id through `activity.service?.getUser()?.getUserId() ?: 0` and sets up a `SweetAlertDialog` with `dialog.getProgressHelper()`. None of this is wrong. The explicit getter calls are just noise that the IDE suggests replacing with `user`, `price`, `disposable` and `progressHelper`, and the same cleanup is going through the other Kotlin callers at the same time.

I'm using property syntax only. Kotlin resolves it to the same getter, so the nullability and evaluation stay as they are. The `service != null && service.user != null` guard still leaves `userStatus` null for a missing service or owner, and that null still passes the status check. `activity.service?.price == 0` is still false for a null service. The `?: 0` fallback for the user id stays. I'm keeping this file to those four accesses. `getStatus()`, `getUserId()` and `getResources()` stay as they are here. Changing more would widen the work without any behaviour reason. Whether the model classes expose these as Java getters or as Kotlin properties still needs a look, because property access has to compile against whichever form they take.

Other files change in step. The tracker, the video call starters and the live suggestion helper get the same conversion. The helper also switches to `CommonHelpers.getUserContext2`. Tests should pin the existing behaviour. A vacation, disabled or deleted owner, or a refresh in progress, should lead to the unavailable dialog. Only a price of exactly 0 should go through email verification. A missing owner should still request a room with user id 0.